The accounting entries in the digitally sealed policy PDF show the account number and description run together, followed by a stray " i" and the row index (for example "…i1"). This debug-looking suffix ends up in the printed document. The cell should show only the account and description, readably separated.

Inside the loop over the policy entries, the cell for each row is built by concatenating poliz.getCuenta(), poliz.getDescripcion(), the literal " i" and the loop index i. There is no separator between account and description, and the trailing " i" plus index looks like leftover debugging. It has nothing to do with the accounting data, but it lands in every row of the generated PDF. The existing comment even documents that suffix as intended, so the comment has to change along with the expression.

The fix is to build the text as account, a single space, then description, and to drop the index entirely. The font selection via fonts[negrita], the left alignment and the border settings stay as they are, so layout is unaffected apart from the text. If the description is empty, the cell probably ends with a trailing space, which is harmless in the PDF. A test should render a couple of entries and check that each cell text equals account + " " + description, with no " i" suffix.